On the clock-in task creation form, if the per-day amount list dialog is open when the screen is recreated (a rotation, say), the app goes wrong. The framework rebuilds the dialog without its title, items or callback. The dialog should just close on recreation, and the form should come back intact. A test should cover this.

ListSelectDialogFragment takes its type, title, item list and selection callback through a constructor. The framework recreates fragments after rotation or process restore with no arguments. This fragment has no such constructor, so recreation probably fails outright. Even if it got through, a restored dialog would have no items to show and no callback to report a choice. Saving the list and callback in the bundle is not realistic, because the callback is a lambda tied to the old activity. The simplest honest behaviour is to let the framework build an empty instance and have it dismiss itself. I'll add a no-arg secondary constructor that delegates with TYPE_SINGLE, an empty title, an empty list and a no-op callback. In onCreate, a non-null saved bundle means this is a framework recreation, so I call dismissAllowingStateLoss. The allowing-state-loss variant avoids trouble if state is already saved at that point. A normal first show gets a null bundle and is unaffected.

The test in StudentClockInTest stubs getClockInStudents and sets up CreateQuestionsClockInTaskActivity. It lays out the RecyclerView and clicks tvContent on the row at adapter position 3, which opens the list. It waits until the dialog's view exists, then calls recreate and idles the main looper. It asserts that no fragment with the ListSelectDialogFragment tag remains. That pins down that the form comes back without a crash and that the list is closed.